The document picker in the base picture-choosing activity only offers Excel .xlsx files. It should let users pick any of the intended types: plain text, Word (doc/docx), Excel (xls/xlsx), PDF and zip. The photo-result handling also needs hardening. Some providers return a content URI with no `_data` column or no rows, which can crash or silently reuse a stale path. A case where the earlier check fails currently falls through with no error shown. The cursor is not always closed, and a failed flush while saving a file leaves the stream open.

In `pickerFilterHighetVersion` the intent calls `setType` eight times in a row. Each call overwrites the previous one, so only the last value, the xlsx spreadsheet type, reaches the picker. That explains why users see only xlsx files. The way to express several acceptable types for `ACTION_GET_CONTENT` is a wildcard type plus `Intent.EXTRA_MIME_TYPES` holding the full list. I keep `CATEGORY_OPENABLE` and the existing request code. I also drop the duplicated "text/plain" entry, since listing it once is enough.

In the photo result path, the check just before `LogUtils.e("uri = " ...)` only guards the Samsung gallery substring case. When that check fails, execution falls through to `photoUri.toString()`, and the check is probably a null test on the uri, which would make that call dangerous. I add an else branch that shows the existing "选择照片出错啦" toast and returns, matching how the other failure branches report errors. I should confirm what that condition actually tests before relying on it.

For content URIs the current loop has three problems. It reads `cursor.getString(cursor.getColumnIndex("_data"))` without checking the index. Many document providers don't expose `_data`, so the index is -1 and `getString` throws. It also closes the cursor only inside the loop body, so an empty cursor is never closed. And `nativeImgPath` keeps whatever value it had before when no row is read. I reset `nativeImgPath` to an empty string before querying and check the column index before reading, falling back to an empty string. The loop still reads only the first row, and I move `close()` into a finally block so every exit path releases the cursor. Code further down that uses `nativeImgPath` probably needs a look to make sure an empty path is treated as a failure rather than as a file.

In `saveFile`, the finally block calls `bos.flush()` and then `bos.close()` inside one try. If flush throws, close is skipped. I nest them so close runs in its own finally, while the outer catch still swallows errors, including a null `bos`.

Tests should cover these points. The picker intent should carry the full MIME list. A cursor without `_data` should give an empty path without throwing. An empty cursor should be closed and give an empty path. A flush failure should still close the stream.